Typing a diameter in the Raimondi tool often starts with a bare decimal point, such as ".5". While a field holds only ".", the tool should keep showing the last valid vertebra rotation and not crash or wipe it. Nothing currently guards that behaviour against regressions.

The Raimondi screen recomputes the vertebra rotation as the two diameter fields change. A neighbouring test already shows that valid diameters produce text like "vertebra_rotation 37°". A field holding only "." is not a parsable number. If the text-change handling passed it straight to a number parser, it would probably throw or blank the result mid-typing. I still need to look at how Raimondi handles unparsable input. No production code is changing here, so I am pinning the behaviour the tool is expected to have.

The test drives the real flow through the Raimondi button, PreviewRaimondi and insertValuesRaimondi, then sets the second field to "4" and the first to "40". It then replaces the first field with ".", and after that the second as well. This covers one invalid field and then both invalid at once. It asserts that resultRaimondi still reads the same 37° string, using the vertebra_rotation resource, so the check stays independent of locale wording.